The player page test drives its gestures and taps in ways a user never could, so it passes or fails for the wrong reasons. The flick finds its touch point through the card currently on screen, which is fragile while the pager moves or sits at rest. Its "no drag left behind" check reads a private pager field instead of looking at behaviour. The programme pop-up check taps the retry view while the empty view is showing. The test should follow real user paths and prove the outcome by what the user then sees.

Right now touchCard works out where to touch by calling card(), which is shown(R.id.fm_play_page_item_click). That walks the ViewPager's children and returns the clickable view on the page the pager rests on, and it throws "no card in view" if it finds none. card() runs three times inside touchCard, once for the location and again for width and for height. So the touch point depends on which child the pager reports at that moment and on that child's layout. The pager is what the user puts a finger on. Its centre is where the resting card shows, and its bounds stay the same whether or not a card is mid-layout. I will take the location and size from R.id.fm_view_pager directly and drop card(). shown(id) stays for the other lookups, with its comment reworded to say it finds the view on the card the pager rests on.

After the flick closes the page, the test checks that no drag is left behind by reading the pager's private mIsBeingDragged through ReflectionHelpers. That ties the test to a ViewPager internal, and it says nothing about what the user actually feels. The real harm of a stuck drag is that the next tap on the card gets swallowed. So I will check that instead. I reopen the page by clicking R.id.fm_playing_bar, idle the main looper for a second so the page can settle, and send a bare tap with touchCard(0, 0). If the tap gets through, the latest dialog is a FlowQualityDialog. This reuses the same tap-to-quality-sheet path the single-channel test already relies on, so the two tests read the same way. The comment before the flick will say this too.

The programme pop-up part has its order backwards. It first replies with state code 1 and waits for fm_program_list_empty. Then it clicks fm_program_refresh_layout on that dialog, even though the empty view is what is showing and the retry view is probably hidden. performClick fires the listener no matter whether the view is visible, so the test exercises a tap no user can make. The user's real path is a failed load, then the retry view, then a tap on it. I will swap the replies. State code 2 first, waiting for fm_program_refresh_layout to become visible. Then a click on that visible retry view under state code 1, waiting for fm_program_list_empty. The comment will describe it in that order.

The same inverted pattern appears in the all-tab test. There the page's fm_refresh_img gets clicked for both replies inside a loop. I will restructure it the same way. First I back out of the programme page and reopen it from the channel row's fm_near_show_program under state code 2, so the retry view shows. Then I tap fm_refresh_img on that page under state code 1 and expect the empty view. I still need to check that the top fragment after reopening is the programme page I expect.

Other tests share the process, and two of them leak state. PollManager is a singleton, so a pollCounter left by an earlier test can skip or shift the programme poll. The host-calls test should reset pollCounter to 0 before onStartCommand, and it should wait until the current programme name equals this channel's programme, not merely until it is non-null. The near test's SongLoader assertion about a songless batch does not belong to what that test covers, so it goes, along with its import.

The tests should pin down three things. A flick to the right closes the page, and a reopened page still answers a plain tap on its card with the quality sheet. A failed programme load shows the retry view. Tapping that visible retry view, when the reply carries no programmes, shows the empty view.